The touch-scale feedback listener compares motion-event actions against bare numbers (0, 1, 3) and passes a bare 1 as the pivot type to ScaleAnimation. A comment has to explain what those numbers mean. Replace the magic numbers with the named Android constants so the code reads clearly, with behavior unchanged.

Right now TouchScaleListener checks event.getAction() against 0 for the press, and against 1 or 3 for the release. On press it builds a ScaleAnimation from 1 down to 0.8F. On release it clears the view's animation and scales back from 0.8F to 1. Both animations pivot at 0.5F using a pivot type of 1. The comment above the branches is the only place that says 0 is ACTION_DOWN and 1 and 3 are ACTION_UP and ACTION_CANCEL. Nothing says that the 1 given as pivot type means Animation.RELATIVE_TO_SELF. I want MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the conditions and Animation.RELATIVE_TO_SELF for both pivot types. That needs an import of android.view.animation.Animation.

The constants hold the same values, so behavior should not change. The scale factors and the 0.5F pivot values stay as they are. The else branch still returns false for any other action. I'm also not switching to getActionMasked. That could change how multi-pointer events are handled, and it isn't what this cleanup is for. The comment probably becomes redundant once the names are there. The record button listener is getting the same cleanup for its visibility values 0 and 4. A test should check that a down event produces the shrink animation centered on the view, that up and cancel restore it, and that other actions return false.